The pull-to-refresh listeners implement an opaque interface `m` with callbacks `a()` and `b()`. Nothing in the code says which one is pull-down and which is pull-up. Each listener should use the library's named two-way refresh listener and callback names, so readers can tell refresh from load-more.

Today AttentionPullRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a() and b(). a() calls activity.updateListData(true) and b() calls updateListData(false). The only hint at what the two methods mean is the class comment. I want it to implement PullToRefreshBase.OnRefreshListener2 instead, overriding onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase argument. Pull-down keeps passing true and pull-up keeps passing false. The behaviour doesn't change, only the names and signatures. The new parameter is unused. I'll update the comment to use the new names.

I'm not going to wrap `m` in an adapter. That would keep the meaningless names alive. Every listener has to move together, because the library side must now expect OnRefreshListener2. That covers the comment, service, message, demand and undone listeners, plus whoever registers them. Those registration calls and the library class still need a look. A test should check that the pull-down callback passes true to updateListData and the pull-up callback passes false.